SheetStateChange reads the measured size by casting its argument to an opaque class, j_2, and reading its field a. The size it receives should be unpacked through a clear, shared path, so the code no longer depends on that unexplained type.

Today, in case 0 and in the default branch of its switch, SheetStateChange casts the incoming size to j_2 and reads its field a as a packed long. It then writes the lower 32 bits, masked with 4294967295L, into the measuredHeight MutableIntState. That cast ties the class to a type whose meaning is unclear. Other places in the codebase are dropping similar opaque references, such as a b1.j_2 constructed for text alignment and j3.j_2 futures in BaseWorker. I plan to route the unpacking through the shared lowered.Units.intSize helper instead of casting inline in each branch.

The masking and the writes to heightState stay as they are, so height extraction still takes the low 32 bits. The j_2 import goes away. I still need to confirm that intSize returns exactly the same packed long that the field held. A test should feed in a known size and check that measuredHeight receives the low-32-bit height in both the case 0 and default branches.